The binding classes call `DataBindingUtil.g()` to get the default binding component when they inflate or bind layouts. That name is unclear and does not say what it returns. The default-component lookup should read clearly at every call site, so the generated-style binding code is understandable and consistent.

Today `DialogRoomActivtySendBinding`'s convenience overloads, the three-argument and one-argument `inflate` and the one-argument `bind`, each pass `DataBindingUtil.g()` to the overload that takes a component. Going by the method name the call will use, that value is the default binding component. The short name hides this, and the same pattern repeats across many binding classes, such as `ActivityMainBinding`, `ItemGiftBinding` and `FragmentFamilyRankBinding`. I'll call `DataBindingUtil.getDefaultComponent()` instead.

I'm only renaming the call, not changing what is passed. The delegation to the component-taking overloads and the deprecated overloads stay as they are. Adding a local alias or a wrapper in each binding would just spread the unclear name further. Every caller has to move together, and `DataBindingUtil` itself needs to expose `getDefaultComponent()`, so I still need a search for remaining `g()` callers. A build that compiles, plus a simple inflate/bind smoke test for one binding, should confirm that behaviour is unchanged.